The cut-out tests label themselves with bare journey codes, J3, J4 and J5, in both the class comment and the test method names. A reader who sees a failing test named j4_personTool_keepsThePerson_save cannot tell what "j4" means without an outside key. The tests should be named and described by what the user does: object, person and one-key cut-out, from the first tap to the save screen.

Right now CutOutJobsTest carries a class comment that says only "J3, J4, J5 from the first tap to the save screen, on a made picture". Each test method starts with a matching code prefix: j3_identifyObjects_chooseOne_save, j4_personTool_keepsThePerson_save and j5_oneKeyCategory_keepsThatLabel_save. The rest of each name already says what the test does, so the prefix adds nothing. It only points at a numbering kept somewhere else, and someone reading test output or opening the file has no way to decode it. I'll drop the prefixes and rewrite the comment in plain words: object, person and one-key cut-out.

Keeping the codes and explaining them in a comment is another option, but that keeps two names for one thing. The codes can also fall out of step if the numbering changes. The test bodies don't change: they still set up FreeCutOutActivity, PersonCutOutActivity and OneKeyCutOutActivity the same way, so what the tests check stays the same. Though only this file changes, I should look for anything that refers to these methods by their old names, such as filters, run configurations, docs or sibling test classes that use the same J-code style, and update those the same way so nothing points at a name that no longer exists.